Several activities, fragments and adapters still wrap findViewById results in explicit casts such as (FrameLayout) or (TextView). With the generic findViewById these casts are redundant: they add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ActivityMeasuresAndConversionFactors, onCreate passes (FrameLayout) findViewById(R.id.adViewContainer) straight into app.loadBanner. findViewById is generic and infers its return type from the target, so the cast does nothing except keep the FrameLayout import alive. Once the cast goes, the import is unused and should go too, which leaves the ArrayAdapter and ListView imports as they are. This relies on loadBanner's parameter being declared as a concrete type, most likely FrameLayout, so inference picks it. I should confirm that and check there is no overload that would make the call ambiguous without the cast.

This is one instance of the same cleanup across ActivityIntlDialingCodes, ActivityPhoneticAlphabet, ActivityAirlinesItem, ActivityAirlines, FragmentExtras and AirlineCodesAdapter. I should apply it consistently rather than only here. The change affects nothing at runtime, because the generic call still performs the same checked cast. The test is simply that the project compiles and the ad banner still loads in each screen.